The periodic read timer still takes its reading start time from ReadActivity, but book reading now happens in BookReadActivity. It needs to use the start time that BookReadActivity keeps. Otherwise read-time tracking for a book session may start from the wrong base time.

PeriodicReadTimer.ensureTask creates a ReadTimeTask when scheduleType is 1 and no task exists yet. If baseTime is still negative, it first fills baseTime from the static ReadActivity.readStartTime. The shelf and book-detail screens now open BookReadActivity instead of ReadActivity, and BookReadActivity gets its own public static readStartTime. So the timer should read from there. If it kept pointing at ReadActivity, it would probably pick up a value that nothing updates during a session in the new reader.

I only change the import and that one reference. The baseTime < 0 guard stays as it is, so a value that is already set is not overwritten. I still need to check where BookReadActivity assigns readStartTime, because an unassigned static would read as 0 and not as a negative sentinel. A test should start a session in BookReadActivity, trigger ensureTask, and check that baseTime equals BookReadActivity.readStartTime.